The width calculations in ChannelAdapter and AuctionAdapter are harder to read than they need to be. The screen helper sits in a cryptic two-letter variable, and the arithmetic carries (int) casts that appear to do nothing. I want the code cleaner while the computed item sizes stay exactly the same.

Both constructors build a ScreenSize and call it ss. They then compute itemWidth with expressions like (int) (ss.getWidth() - space) / numColumn. The cast binds to the parenthesised subtraction before the division happens. So if getWidth already returns an int, the cast changes nothing. As far as I can tell it does return an int, and the results are assigned to an int field without trouble, so the casts are just noise. I'll rename ss to screenSize and drop the casts in both adapters. The file comments already spell out the expected numbers, such as 300px, 154px and 528px with rounding down.

The one thing to confirm is that getWidth really returns int. If it returned a float or double, removing the cast would fail to compile, or the rounding would move. Integer division still truncates after the cleanup. A unit test should pin itemWidth for a known screen width in both the three-column and seven-column branches, and the 5:3 itemHeight in AuctionAdapter.